Tapping play or pause in the mini player double-counts video analytics. Each tap sends a play or stop event straight away, and another is sent when the playback state changes. The stop event also carries a position read before the pause takes effect. Each user tap should produce exactly one play or stop event, the same as a pause from the notification.

In PlaybackControlsFragment, the pause handler calls getTransportControls().pause() and then immediately calls eventTracker.trackStopVideo with controller.getPlaybackState().getPosition(). The play handler does the same with trackPlayVideo. The comments in onPlaybackStateChanged say it tracks these events when the state actually lands. So a tap in the mini player reports twice, while a pause from the notification reports once. The position captured right after the request probably reflects the old state, not the settled one. I could instead keep the tap-time calls and suppress the state-driven ones. But then external pauses would go untracked, so I'll drop the direct calls and let the state callback be the single source. Each handler gets a comment saying so.

A test should grab eventTracker by reflection and add a counting TrackingInterface proxy to its trackingServices. It should count stops from an external transport-controls pause, then tap pause in the mini player and assert the stop count is equal.